The ride-waiting screen misbehaves in several ways. When an order is cancelled, accepted by a driver, or the screen is closed, the five-minute "finding a driver" countdown keeps running and its timeout handling fires anyway, sometimes more than once. The elapsed time it shows can be wrong. Route distances are truncated to whole kilometres. Tapping to call the driver, or moving on to the next screen, can crash when no order details are loaded yet. The waiting panel and countdown also appear in cases where no search has begun. Two copies of the screen can interfere through a shared map. All of these should behave correctly.

The countdown is the main problem. Three places try to stop `orderCountdown`: the socket handler for a cancelled order, the handler for a driver taking the order, and `onDestroy`. All three call `onFinish()`. On a CountDownTimer, calling `onFinish()` by hand only runs the timeout callback. It does not stop the timer. So the timeout logic runs at the moment of cancel, accept or destroy, and the timer keeps ticking. When it runs out it calls `onFinish()` again, possibly on a destroyed activity or over a driver who is already coming. The correct way to stop it is `cancel()`, which ends the ticks and never fires the finish callback. The timeout logic should only run when the five minutes really expire.

The tick display needs fixing too. In `onTick` the code computes `count` as `(millisUntilFinished - beganTime) / 1000` and shows `300 - count`. The comment beside it works the examples out from `millisUntilFinished` alone, for example 250000 ms giving 50 seconds. Subtracting `beganTime` again is probably a double correction, since the remaining time handed to the timer likely already accounts for when the order started. I'll base `count` on `millisUntilFinished / 1000` only. Before I rely on that, I still need to look at how `startOrderCountdown` builds its duration from the start time it receives.

In the `startType == 1` branch, the code makes `pushOrderLayout` visible and starts the countdown after the inner block that calls `loadNearbyDrivers()` and `showBackButton(false)`. That means they run even when the inner condition is false and no driver search has begun. Moving both inside that block ties the waiting panel and the countdown to an actual search.

Both `OnGetRoutePlanResultListener` callbacks divide an integer distance by `1000`, which truncates before the result is stored in a `double`. Dividing by `1000d` keeps the fraction, so the `DecimalFormat("#.##")` formatting and the "1 km or less" check see the real value.

Two paths call `orderInfo.getDriver()` without checking `orderInfo` first: the `cancelStatus == 7` dial action and the extra that passes `driverId` to the next activity. `orderInfo` is only filled from the intent for `startType == 2`, or later from loaded details, so it can be null. I'll guard both. If there is no order info, the dial action does nothing, and the next activity starts without `driverId`. That activity probably has to handle a missing `driverId`, so it needs a look. A guard on `orderInfo` does not protect against `getDriver()` returning null, and I'm leaving that as it is.

Finally, `baiduMap` is static, so whichever instance ran `initMap` most recently owns it. A second copy of this activity would have the first one drawing on the wrong map, and the static field keeps a reference to the map after its activity is destroyed. Making it an instance field fixes both, and I'll update the field comment to match.

Tests should check the following. After a cancel socket message, a driver-accepted message, or `onDestroy`, the timeout callback never runs, neither right away nor after five minutes. The shown elapsed time matches the comment's examples. A 1500 m route gives 1.5, not 1. The dial action and the move to the next screen do not crash when `orderInfo` is null. The waiting panel stays hidden when the inner search condition is false.